The vehicle selection screen no longer builds. It still refers to names that the adapter, view model, layout binding, filter drawer helper, keyboard utility and confirm dialog do not provide any more. Examples are the old count field, the old binding ids and the old observer sources. The screen must compile against the current APIs and behave as before. That covers the selected-count label, check-all, single versus multiple selection, plate search, the organization and group filter, and the overwrite warnings. Without this, the rule editors that open it cannot choose vehicles at all.

The activity still uses the old vocabulary. It writes `VehChooseAdapter.selectedCount`, passes an `onBind` callback to the adapter and calls `setItems` on it. It reads `viewModel.allVehs` and `viewModel.orgFilterPanel`, observes `vehicles`, `vehicleTrigger2` and `receiverData`, and touches binding ids such as `tvVehsChoosed`, `recyclerVehs`, `cslConfirmed`, `viewMask`, `btnFilter` and `drawerVer`. The logic around these calls is fine. The problem is that the names it calls have moved on, so none of this resolves.

On the adapter side, the shared counter is now `checkedCount`, so the reset in `onCreate` and the write in `updateCount` go to that. The multi-select callback is `onMultiChecked`, and `onSingleChecked` stays. `items` is an overridable property instead of a setter method, so every `setItems(x)` call becomes an assignment, including the null assignment that clears the confirmed list. The setter keeps a mutable copy, which `updateItem` and `removeItem` depend on. Check-all currently reads `allAdapter.checkedCount` from the instance. I read the shared `VehChooseAdapter.checkedCount` instead. `selectAll` sets that to the list size, so the label matches what the adapter just counted. The row check is a function now, `isCb()`, and the single-mode loop already calls it that way.

The view model exposes the vehicles through `getVehicles()` and the filter parameters through `vehicleParam`. The three sources are `vehicleRuleData`, `vehicleRuleData2` and `vehicleRuleData3`. All three still go to `showLoadedVehs`, so whichever tab loads, the list and the count are filled the same way. The filter drawer presenter takes `buildFilterItems` for the org groups and `setChangeListener` for selection. Its filter item exposes `isChecked` and `group` where it used to expose `checked` and `type`. I keep the group meanings as they are: 0 means organization and 1 means vehicle group. I also keep clearing both ids before setting one, so only one of the two ever applies. `OrgFilterPanel.defaultSpanCount` is a property now. `KeyboardUtils.hideKeyboard` and `ConfirmDialog.ConfirmDialogBuilder` replace the old helper and dialog builder, and other screens such as the temperature rule list already use the same keyboard call. The mode flag is set through `binding.setSelected(multiple)`.

The binding mapping is where mistakes are easy, because some names swap places. The old `btnFilter` becomes `buttonSecond`, and the old `buttonSecond`, the temperature-rule confirm button, becomes `buttonThird`. If I rename in the wrong order, the filter drawer ends up on the temperature submit button. The count label is now `emptyText`, which is an unclear name for it, but that is the id. It still toggles the confirmed panel, which is now `layoutBottom`. The mask is `contentFrame`, and it still hides that panel and consumes the touch. The full list is `listThird`, the confirmed list is `listFirst`, the filter grid is `listSecond`, and the drawer is `drawer`. I should check the layout file to confirm each id belongs to the view I think it does.

Behaviour must not drift. Single mode still unchecks every other checked vehicle. A blank search shows everything, and a non-blank search matches only plates that contain the text. The label shows "全部" when the filter item is unchecked. The count from passed-in ids still uses `ids.size`, even when some ids are not in the list. Both warnings still skip vehicles that were in `initialIds`.

Tests should check several things. Check-all shows the full list size, and unchecking empties the confirmed list before deselecting. In single mode only one row stays checked. The count resets to 0 when the screen opens again. The filter button opens the drawer and does not submit. Choosing a group sets `vehGroupId` and clears `orgId`.